The screens need a single on-start effect that runs an action once when a screen enters the composition, and again when it is given a new coroutine scope. Today the shared helper object offers only hash and HMAC helpers, so callers that pass the composer themselves have nothing to invoke for this.

The helper object a_2 currently holds only hashing helpers: hex plus the hash and HMAC functions, which print the exception and return null on failure. Screens need an on-start hook keyed on their CoroutineScope. Some call sites use ordinary composable syntax, and others call in the composer-passing form, handing over a Composer and a changed Int. I'll add a composable q(scope, action), exposed under the JVM name onStart, that wraps LaunchedEffect(scope) and calls the action. Keying on the scope is deliberate: it makes the action rerun when a different scope arrives and not on every recomposition.

For the composer form I'll add a @JvmStatic q overload that takes the composer and the changed flags. It wraps the composable call in a lambda, casts that lambda to Function2<Composer, Int, Unit> and invokes it. The changed argument goes unused, hence the suppressions. This matches how the new StatusViews bridges are written. I'd rather do that than reimplement the effect's remember and cancellation bookkeeping by hand. It also leaves one real implementation, so the two entry points can't drift apart. The composable overload is exposed under the JVM name onStart, so they don't clash at the JVM level.

A test should pin down three things: the action runs once on first composition, it does not run again on a recomposition with the same scope, and it runs again when the scope changes.